The class that models a player's physical body on the pitch is still called `Player2`. The name says nothing about what the type is, and it suggests a second version of some other player class. It is used everywhere: team rosters, body simulation, behaviour states, pass and penalty shootout states. Anyone reading `List<Player2>` or `Player2 receiver` has to look up the class to know what it means. The type should carry a descriptive name that marks it as the simulated body, distinct from player records and controllers, and every use across the codebase should follow. No behaviour should change.

The penalty shootout state holds several collections of the body type: the full `kickOrder`, the per-team `homeKickers` and `awayKickers`, and the shuffled copies used for sudden death. It also holds `currentKicker`, a `kickerIterator`, the local list iterators that pick the opening five kicks from the end of each slot list, and the return type of `nextKicker()`. Each of these is typed as `Player2`. That name is the only problem. The logic reads fine, but the type name gives no hint that these are physical bodies taken from a team's slot list.

The name to use is already clear from the surrounding vocabulary. `Team` talks about `slotBodies`, `allBodies`, `outfieldBodies` and `leadBody`, and `BodySimulation` says it "owns all player bodies". `PlayerBody` fits those words and does not collide with `PlayerRecord`, the squad data, or `PlayerController`, the strategy. I considered just `Player`, but that is vague next to `PlayerRecord`, and it could be confused with whatever `Player2` was meant to be a second version of. `Body` alone reads badly in signatures like `findNearestOutfield`. So I'm renaming the class itself to `PlayerBody`, not adding an alias or a subclass. Keeping both names around would leave two spellings for one concept.

This is a mechanical rename and has to be complete, or the build breaks. In this file that covers the field declarations, the `ArrayList<PlayerBody>` constructions sized from `totalPlayers` and `playersPerTeam`, the `ListIterator` locals in the restart path, the `Iterator` locals in `nextKicker()`, and its return type. Elsewhere `Team` needs its arrays, lists, `PlayerList<...>` generics and getters updated. `BodySimulation` needs its `bodies`, `playersByC` and `playersByD` arrays and loop variables changed. The behaviour constructors (`CycleState`, `RhythmState`, `GuardState`) take the actor by this type, and `PassState.receiver` is declared with it. Probably `Behavior`, the class file itself and any other states or controllers need the same treatment, so I'll search for every remaining occurrence rather than trust the list above.

Nothing about semantics should move. The shootout still starts five from the end of each kicker list, so it still needs at least five slots per team. Home and away still interleave so that kickIndex parity matches the team index. The sudden-death rebuild still shuffles `subList(1, finished)` and so still skips slot 0. I'm leaving all of that exactly as it is. If a reflective lookup or a serialized form depends on the class name, that would be the one place a rename could change behaviour at runtime. I should grep for string uses of "Player2" as well.

For testing, the real check is that the project compiles with no reference to the old name left. On top of that, a shootout test with a fixed shuffle seed should pin down that the kick order is identical before and after. The first ten kicks alternate home and away from the last five slot bodies, and sudden death never picks slot 0. Existing simulation and pass tests should pass without changes.